In the word search detail screen, the page does not reset cleanly when a new word is loaded into the same activity. Sections such as basic info, extensions, check points, examples and usage can stay hidden after an earlier word lacked them. The definition's expand/collapse state and arrow icon carry over from the previous word. Classmate notes don't restart from the first page. The subtitle chunk loop can also crash when a chunk entry is null. Each word load should show a fresh, correct page with no crash.

This activity fills many sections from a bean each time word data arrives. For basic_container and extension_container, and probably the check point, example and usage containers too, the binding code calls setVisibility(View.GONE) when the data is null or empty. The non-empty branch only clears the child container (removeAllViews) and rebuilds it. It never makes the container visible again. Once a word without, say, synonyms hides extension_container, the next word that has them rebuilds the children inside a parent that is still gone. The fix is to call setVisibility(View.VISIBLE) in each non-empty branch, right before the existing removeAllViews. I'll do that for check_point_container, example_container, usage_container, basic_container and extension_container.

The definition has the same kind of leftover state. The code sets the text, checks getLineCount() > 3, then calls setMaxLines(3) and shows definition_more. If the previous word collapsed the view to 3 lines, the new text is measured under that cap, so the count may never go above 3 and the more-arrow stays hidden even for a long definition. I'll set a generous max lines first, 100, before setting the text. In the collapse branch I'll also reset definition_more to R.mipmap.icon_word_arrow_bottom, because after the user expanded the previous word the icon probably shows the "up" state. One thing still needs a look: getLineCount() right after setText depends on layout having already happened. That behavior is the same as now, so I won't change it here.

initRefreshView resets showClassmateNote and the classmate menu arrow, but not classmate_note_page_num. Loading more notes then continues from the old word's page number. Setting it back to 1 there is the natural place, since this method already exists to reset the note section.

In the subtitle-chunk loop, sb.append(srtBean.srtBody) and StringUtils.appearNumber run before the existing `if (srtBean != null)` check. A null entry throws a NullPointerException, and the check never helps. I'll move both statements inside the null-check branch. The else branch keeps its current handling. The counting logic described in the comment stays the same for non-null chunks, because the running StringBuilder only ever held their bodies anyway.

To test this, load word A with empty extension, basic, usage, example and check-point data, then word B with all of them. Each section of B should be visible. Load a long definition after expanding a previous one, and check that it collapses to three lines with the down arrow. After paging classmate notes and switching words, the next request should be for page 1. A chunk list containing a null should bind without crashing, and repeated chunks should still get distinct tags.